TournamentFullInfoFragment no longer compiles against BaseToolbarFragment, which now exposes the layout and action-bar title as overridable Kotlin properties rather than getter methods. It also imports AggregatorGameWrapper from a package that has moved. Update the fragment so it builds and keeps its layout and title.

Today the fragment overrides getActionBarTitleRes() and getLayoutResId() as functions, returning R.string.tournament_title_rule and R.layout.fragment_tournament_full_info. The other fragments built on BaseToolbarFragment are being moved to `override val` properties: layoutResId, actionBarTitleRes, and in some places toolbar and navigationIconRes. That suggests the base class now declares these as properties, so a `fun` override here would no longer match anything. AggregatorGameWrapper also now lives in org.melvorix.slots.casino.base.model instead of the old games package, so the import has to point there.

I'll use `override val ... : Int get() =` with explicit types, the same style the qualify-games and lottery fragments use. A custom getter keeps the per-access behaviour of the old methods, whereas a backing field would not. The returned resource ids stay exactly as they are. This fragment doesn't override toolbar or navigationIconRes, so nothing else needs converting. Other callers that used getToolbar() as a method probably need the same update, as PrisesFragment already does. A successful compile plus a check that the screen still shows the rules title and layout is enough verification.